The bidding seat code reads several shared game values under names that no longer match what the rest of the game uses. Other classes have moved to one set of names for the frame clock, the current game state, the human player's portrait code and the position-easing helper. This seat code still uses older names, so it is inconsistent and likely no longer compiles against the game class. It should read the same shared values as everything else, and the seat portraits, sliding labels and the zero-bid label should behave exactly as before.

Right now the seat class gets its data from the game class under a mix of names. `beginAuction` and the mode-2 branch of the update switch set `portraitId` from `Game.defaultStatus`. The slide-in code for the label and the portrait calls `Game.approachPos` with targets of 237, 340 or 360 and a step of 1 or 3, depending on `PokerTable.skipAnimation`, except the portrait, which always uses 3. The animated resource at `lqaResources[20 + slot - 1]` is drawn with `Game.baseX` as its time argument. `paintBidText` checks `Game.tickCount == 60` to decide whether to paint the zero bid.

The related classes have already settled on one vocabulary. `Card` drives `drawTimed` with `Game.frameTime`. `PokerTable` stamps `timerStart` from `Game.frameTime`. `MenuList` checks screen 54 through `Game.currentState`. The old names in this file are out of step with that. The clearest case is the timed draw. `drawTimed` expects a time value, as the card flip shows, so feeding it `baseX` reads as the wrong variable. I'm using `Game.frameTime` there, so the portrait animation runs on the same clock as the card flips. I'm also treating the check on 60 as a state check on `Game.currentState`, the same way `MenuList` tests 54. The comment above it talks about "this exact tick", so its wording probably needs another look. The portrait code becomes `Game.playerCode`, and the easing helper becomes `Game.approach`.

I'm only swapping names. Every target coordinate, step value and skip-animation branch stays the same, and so does the seat-dependent placement when `PokerTable.actingSeat == this.seat`. I considered keeping the old names as aliases in the game class, but that would leave two names for one value, which is the inconsistency I'm trying to remove. I still need to check any other caller of the old names in files I haven't touched yet, so that nothing still refers to them.

A test should confirm that a seat in mode 2 takes the player's portrait code on both `beginAuction` and the per-frame update. It should confirm that the label and portrait positions still converge on 237, 340 or 360 with a step of 1 when animation is skipped and 3 otherwise, and always 3 for the portrait. It should confirm that the seat animation frame advances with the frame clock. Finally, it should confirm that the zero-bid label appears only while the game is in state 60.